The category pager item class is hard to read. Variables carry names like `localGameInfo`, `downr`, `flag` and `i`. Several methods build an `ApiClient` and throw it away before calling its static methods. One declaration assigns a variable to itself. `removeItemByName` takes a parameter called `title` that actually holds a package name, and its Javadoc has to apologise for that. I want the class tidied so names say what they hold and dead statements are gone. Behaviour must stay exactly the same, including the public method signatures apart from the parameter name.

Most of this class works but reads badly. `showDetail` takes a `GameInfo` named `localGameInfo` and repeats that long name dozens of times. The download percentage lives in a variable called `downr`. Both `removeItemByPackage` and `removeItemByName` track their position with `i` and their match with `flag`. `buildInfoHtml` calls its buffer `localStringBuffer`. None of these names is wrong, but together they hide what each method does, so I'll rename them to `game`, `percent`, `index`, `found` and `html`. These are local renames only. No field or signature type changes, so callers are unaffected.

`removeItemByName` is the one place where a name is actively misleading. Its parameter is `title`, but it is compared with `gameInfo.packageName`, and the Javadoc says "Despite the parameter name…". I'll rename the parameter to `packageName` and cut the comment down to what the method matches and that only the first match is removed. In Java, renaming a parameter does not affect callers. I'll leave `removeItemByPackage` with its `"package:"` prefix comparison as it is. That prefix is real behaviour, and its doc already describes it.

There are also statements that do nothing useful. `new ApiClient();` appears as a bare expression in the two "my games" loaders and in `fetchCategoryGames`. The result is never stored, and the code that follows calls `ApiClient.listAppsByStruct` statically. If the `ApiClient` constructor has side effects, such as initialising shared state, removing these calls would change behaviour. I still need to check that constructor before deleting them, but it is probably trivial. Separately, the layout setup declares `LayoutParams layoutParams = layoutParams = (LayoutParams) ...`, a redundant self-assignment that collapses to a single assignment with the same result.

I'll also inline a few one-use temporaries. In `refreshFirstItem` and `refreshList`, the first element of `gameList` goes into a local only to be passed straight on. In the search-result branch, `CategoryFragment.currentTitle` is copied into `name` just to hand it to `PageLoadThread`. Inlining keeps the evaluation order the same: each value is still read once at the same point. I'm deliberately not taking on larger changes that the code invites. I'll leave the `game != null` checks inside the else branch of `showDetail`, even though they are redundant there, because they are harmless. I'll also leave the raw `ArrayList` types and the misspelled `Catagory` class name. Renaming the class would ripple into other files, and generifying the lists would mean checking every caller. This pass should stay within one file and change no behaviour.

Edge cases to keep intact: `showDetail(null)` still blanks every field and shows the placeholder poster. A missing `downloadCount` is still written back on the object as `"0"`. `lastModify` is still cut to its first 10 characters only when it is at least that long. A percent of exactly 0 still hides the progress views. A valid apk or an existing zip still forces 100%. Progress binding still happens only when `CatagoryLayout.currentCategory` equals this pager's `structName`.

Because nothing should change observably, the tests to pin down are the existing behaviours. For `buildInfoHtml`, the exact output string for a given title and value. For both remove methods, a list with duplicate package names loses only the first match and calls `refreshList`, and an input that matches nothing leaves the list untouched. `removeItemByPackage` matches only on the `"package:"`-prefixed form. For `showDetail`, the size text truncates (5,767,168 bytes shows as 5MB), and the 0% and 100% progress paths behave as before.